When a JFadingText overlay is uninstalled, its resize handler stays attached to the host window. Every message shown leaves another listener on that window, and each one keeps the old component alive and resizing it. Uninstalling should fully detach the overlay from the window, so that repeated use does not pile up listeners or hold on to dead overlays.

Right now the install path adds an anonymous ComponentAdapter to the window. Its componentResized resets the overlay bounds to the window's local bounds. Nothing keeps a reference to that adapter, so uninstall() cannot remove it. uninstall() only takes the component out of the layered pane and revalidates. The listener captures the overlay, so the window keeps every past JFadingText reachable and keeps calling setBounds on it after each resize.

The fix is to store the adapter and the window it was added to in fields, then remove the listener in uninstall(). I remove it from the stored window, not from a fresh getWindowAncestor(refComp) lookup. That lookup could return a different window, or null if refComp has since moved or been detached. The null check on installedWindow covers an uninstall with no prior install. I should probably also clear both fields so a second uninstall is harmless, though I'd still need to check how callers sequence install and uninstall. A test should install, uninstall, and assert that the window's getComponentListeners() no longer contains the overlay's adapter. It should also check that repeated install/uninstall cycles leave the listener count unchanged.